The phone-number attribution screen (手机号归属地查询) no longer builds. It extends a base class with an unclear name. It calls toolbar helpers with one-letter names. It uses a status-bar styler, an HTTP client and a tip banner that the app does not actually depend on. Its view fields carry bare @BindView annotations with no ids. The screen should compile and behave like the other tool screens: a styled status and navigation bar, a toolbar with a working back arrow, a number lookup that shows its result, and a "copied" banner when the result is copied.

Right now PhoneAttributionActivity extends androidx.appcompat.app.c. It sets up its toolbar through M(toolbar), E().s(true) and E().u(true). What those names refer to is unclear. Read in place, they look like setting the support action bar and turning on the up and home buttons. The screen also leans on SystemBarStyler, lib.http.client.HttpRequest and TipBanner. None of these fit the libraries the app really uses. The JSON screen and the new rubbish and idiom screens all use ImmersionBar and extend AppCompatActivity, the rubbish screen uses the kongzue baseokhttp HttpRequest, and the JSON screen uses Alerter. So the fix is to bring this activity onto those same foundations rather than invent wrappers for the phantom classes.

The base class becomes AppCompatActivity. The toolbar calls become setSupportActionBar(toolbar), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which is what the sibling screens do. The navigation click listener that calls onBackPressed stays as it is. The styler keeps its shape: fitsSystemWindows, the appbar and background colours, then init. Only the type becomes ImmersionBar, and the dark-mode call becomes autoDarkModeEnable. I keep the step-by-step style here rather than the fluent chain used in RubbishActivity. It is the smaller change and reads the same.

For the lookup, the request still targets the same tenapi URL with the number passed through Uri.encode, and it still sends the Charset UTF-8 header. The baseokhttp spelling is build, addHeaders, setResponseListener and doGet, so the request is now explicitly a GET. PhoneAttributionCallback is handed over as the response listener. That class has to match the response-listener interface baseokhttp expects, so I need to check and probably adjust it. The empty-input branch, with its error on textInputLayout and the DialogUtils.showLoading call before the request, is untouched.

The copy handler keeps the same clipboard logic. TipBanner becomes Alerter.create on the activity, with the same title and text string resources. The background colour goes through setBackgroundColorInt because the value is already resolved with getResources().getColor. Passing it to a resource-id setter would be wrong.

The bare @BindView annotations have to go, because BindView needs an id and cannot compile without one. This has a side effect I must not miss. ButterKnife.bind(this) is still called, but it will no longer fill anything. textInputEditText and textInputLayout are assigned through findViewById. I still need to confirm that card, copy, fab, textView, toolbar and root are also looked up before use. Otherwise toolbar.setTitle and the click-listener setup would fail on null fields, and the same question applies to the JSON screen. The imports shift accordingly: BindView goes, AppCompatActivity comes in, and the three third-party imports are swapped. The Gradle dependencies also need to include immersionbar, baseokhttp and alerter.

A check of this screen should cover the following. It opens with the translated title and a back arrow that closes it. An empty submit shows the input error and fires no request. A valid number shows the loading dialog, issues a GET carrying the encoded number, and routes the reply to PhoneAttributionCallback. Tapping copy puts the result text on the clipboard and shows the success-coloured banner with the 复制成功 title.